The profile list pager shows only the existing children's pictures and names. Once one profile exists, there is no way to add another from that screen. The rest of the screen also seems to expect an "add profile" page first: it resets to page 0 without showing buttons, and a newly added first profile is saved as index 1, which does not match the current pages. I want page 0 of the pager to open profile creation, with the profiles following after it. Adding a profile with a name already in use must still be refused.

Right now ProfilePagerAdapter maps pager positions straight onto the profile list. getCount returns profiles.size(), or 0 when the list is null, and instantiateItem builds a picture-and-name page for profiles.get(position). onPageSelected stores that profile's id and the raw position as the active profile index. Nothing in the adapter lets the user start AddProfileFragment, so after the first profile is made from the welcome flow, the list is a dead end for adding more.

There is also a mismatch in numbering. The container fragment resets to page 0 and hides the Play/Edit/Delete buttons there, and AddProfileFragment records index 1 for the first profile. Both imply that page 0 is something other than a profile. With the current mapping, page 0 is the first child, so the stored active index is one lower than what the add flow writes. I want to make the adapter match that convention rather than change those other places.

So page 0 becomes an add page and every profile page moves up by one. getCount becomes profiles.size() + 1, still 0 when profiles is null. instantiateItem returns a separate add page at position 0 and otherwise reads profiles.get(position - 1). In onPageSelected the guard becomes position < 1 || position > profiles.size(). The id comes from position - 1 and the index stays as the pager position, which now matches the 1-based value AddProfileFragment writes. A separate add button outside the pager would also work, but it would leave the page-0 reset and the index convention meaningless, so an extra page fits better.

The add page is a simple centred TextView. It gets a fixed id, ResourceIds.addprofile1_id, so it can be found, and the "Get_Started_Btn_Title" string from the activity's CustomResource resources. Its click mirrors the profile pages: if the hamburger menu is shown, it closes the menu and does nothing else. Otherwise it calls activity.addFragment with a new AddProfileFragment under the tag "add_profile_fragment", the same tag the welcome flow's fragment is looked up by. Selecting page 0 must not change the active profile, and the new guard returns early for it. destroyItem needs no change because both kinds of page are plain Views added to the container. The class comment also needs rewriting to describe page 0 and the shifted pages.

The tests need adjusting. The tap helper clicks pager.getChildAt(0), which may now be the add page, so it should click the children whose id is not addprofile1_id. The profile-creation helper opens AddProfileFragment from tap_here_id. It should take the opener as a parameter, and the naming step should be split out so it returns the dialog that follows, not always confirming with yes_btn. The helper that reads names off the pager probably needs to skip the add page too, and that still needs a look.

A new test should pin down that a second profile can be created from the add page and appears in the list beside the first. It should also check that naming a third profile with a name already in use brings up the dialog containing name_taken_text, and that the list is unchanged afterwards.